The notifications list on tablets (and on phones) looks up a notification's category by its push category id as if it were a menu category id. When the two numberings differ, the wrong category or none is found, and the whole list fails to load. Notifications should resolve to their proper menu category.

Right now the loader in NotificationsListTabletFragment takes notification.getCategory(), which is the push category id stored with the notification, and passes it straight to categoryMapById. That map is keyed by menu category id. The two only agree by coincidence in the bundled configuration. When they differ, the result is either a null categoria or the wrong one. A null categoria throws on getIdParent, and the catch turns the entire load into LOAD_TASK_INTERNAL_ERROR. The configuration already has categoryIdMapFormPushId, so I translate the push id to a menu id first and then look up categoryMapById. NotificationsListActivity has the same lookup and needs the same fix, so both screens behave alike.

A push id with no mapping still yields null and still fails the load, and a non-numeric parent id still throws. I keep the comment accurate about that. For tests, the shared configure helper should renumber one top-level menu category to 41. Then the push id (11 Noticias for the activity, 14 Zona socios for the tablet) no longer matches any menu id, and the lists must still load and show the right notifications.